Selecting a template effect (16 to 21) crashes the distortion code, and effects 10 and 11 apply no distortion at all, even though they should behave like 16 and 17. The eye-enlarging effects also give broken output for pixels exactly level with an eye centre, and they depend on android.util.FloatMath, which newer Android releases no longer provide. I want every effect number from 1 to 11 and 16 to 21 to run with sensible parameter limits, effects 10 and 11 to match 16 and 17, and the eye warps to work on current Android without bad pixels.

The parameter tables maxParam and Range are indexed by effect-1, but each holds only 11 entries. Any effect above 11 reads past the end, which is where the template effects 16 to 21 fail. I'll extend both tables to 21 entries. Effects 12 to 15 are unused, so they get a neutral 1 in maxParam. Effects 16 and 17 copy 1.4 and 0.6 from effects 10 and 11, since they share the same warp. Effects 18 to 21 get their own limits, and every Range entry stays 0.6, as it is today. A comment will say which slots are unused and which are templates. Whatever builds the effect list or reads these arrays elsewhere should probably be checked against the new length.

In the dispatch switch, effects 16 and 17 call LongFace, but 10 and 11 have no case, so they fall through without changing the image. Rather than copy the calls, I'll add case 10 and case 11 as labels that fall through to 16 and 17. Both branches already call LongFace with identical arguments, so the result is the same either way.

The eye-enlarging warps find where the ray from the eye centre through a vertex meets the inner circle. They do it with XratioY = dx/dy, a FloatMath.sqrt of radius²/(XratioY²+1), and a sign taken from dy/Math.abs(dy). When dy is 0, both the ratio and the sign become infinite or NaN, so the points in the ring level with each eye centre come out wrong. FloatMath is also deprecated and removed on newer APIs. The simpler form is radiusY = dy·radius/d and radiusX = dx·radius/d. This scales the offset vector onto the circle directly, needs no sqrt and no sign trick, and handles dy = 0 and dx = 0 cleanly. It is only correct if d is the plain Euclidean distance, not its square. The comparison d < radius2 suggests it is, but I'll confirm where d is computed. It also needs d to be nonzero in this branch, and the branch before it probably catches the points inside radius, so d should be at least radius here. That's worth a look too. The same fix goes in all four places, left and right eye in both eye routines.

The eyelid-shaping routines have expressions like -bound2·(X)·1.0/bound2 and (X)·belowbound2·1.0/belowbound2. Multiplying and then dividing by the same bound does nothing except cause a division by zero when the bound is 0. I'll reduce each to -(X) or (X). The value is the same for any nonzero bound, with at most float rounding differences. The existing comments saying the outer branch meets the inner one at the boundary still hold, because the result is unchanged.

I'm not trying to guard the later divisions by (bound - bound2) or (belowbound - belowbound2). Those are separate assumptions about the bounds and stay as they are.

Tests should cover the following. Every effect from 1 to 11 and 16 to 21 runs through the dispatcher with its maxParam and Range values and no index errors. Effects 10 and 11 give the same mesh as 16 and 17 for the same face and parameter. For the eye warps, a vertex directly left, right, above or below an eye centre, inside the outer ring, must map to a finite point. Off-axis vertices should match the old formula within float tolerance. The eyelid functions should give the same output as before for typical bounds.